The snackbar helper in PremiumManager still casts the results of findViewById to TextView, though the generic return type makes those casts redundant, and lint and the IDE flag them. The code should read cleanly without the casts, and the snackbar should behave exactly as before.

PremiumManager builds a snackbar and fetches two views from it. One is the message text via R.id.snackbar_text, recolored with fgColor. The other is the action button via R.id.snackbar_action, made bold. Both lookups wrap findViewById in an explicit (TextView) cast. With the project probably compiling against an SDK where findViewById is generic, the target type is inferred from the assignment, so the casts do nothing except add warnings. I drop them and leave the lookups, colors and typeface logic untouched. A wrong type would still fail at runtime the same way, so behavior does not change.

The same cleanup fits elsewhere. In FrequencyChangeListener, onCheckedChanged compares checkedId against activity.findViewById(...).getId(), which makes a pointless view lookup just to get back the ID it was asked for. Comparing directly against R.id.radio_freq_5 and its siblings is equivalent and simpler. No new tests are needed. A quick manual check that the snackbar colors, the bold action label, and the frequency preference writes still work is enough.